The DAO implementations over the theme, draft and bookmark tables refer to Room's database, insertion-adapter, shared-statement, query and cursor helpers under short names such as i0_2, g_2, m_2, l_2, and call methods like d(), w0, V and g0. These names do not match the Room library's public API, so it is hard to tell what each call does and to check the code against Room. The DAOs should use Room's own class and method names throughout. What each DAO stores, reads and deletes should not change.

ThemeDaoImpl holds a database typed as i0_2, an insertion adapter typed as g_2<ThemeDTO> and a shared statement typed as m_2. The adapter overrides d() to return the INSERT OR REPLACE SQL and g(t0.m_2, ThemeDTO) to bind fifteen columns using w0, V, o and g0. The queries build l_2.c(...), call database.d(), run r0.c_2.b(...), look up columns with r0.b_2.e(...), and call _statement.p() in the finally block. insertThemes calls d(), e(), the adapter's i(themes), then D(), with i() in the finally block. The logic is sound, but none of these names say what they do. DraftDaoImpl and BookmarkDaoImpl use the same vocabulary, and also import k0_2.

The problem is naming, not behaviour. Each short class name corresponds to exactly one Room concept. i0_2 is RoomDatabase, g_2 is EntityInsertionAdapter, m_2 is SharedSQLiteStatement, l_2 is RoomSQLiteQuery, and t0.m_2 is SupportSQLiteStatement. The helpers r0.c_2.b and r0.b_2.e are DBUtil.query and CursorUtil.getColumnIndexOrThrow. In the other DAOs, k0_2 is RxRoom. I will rename everything to these public names. I considered a thin wrapper layer, and I considered turning the DAOs into annotated interfaces that Room generates. A wrapper only moves the unclear names somewhere else. Regenerating would change far more than needed and could quietly change column handling. A one-to-one rename keeps the hand-written bodies, comments and SQL strings exactly as they are.

The statement methods need the most care, because the wrong mapping would still compile for some calls. w0 becomes bindNull and V becomes bindString. g0 takes a long, so it becomes bindLong. o binds texture.getOpacity(), a primitive float, so it becomes bindDouble. Binding opacity through bindLong would truncate it. Within the adapter, d() becomes createQuery() and g becomes bind. On the database, d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, D() becomes setTransactionSuccessful and i() becomes endTransaction. The adapter's i(themes) becomes insert(themes), l_2.c becomes RoomSQLiteQuery.acquire, and p() becomes release().

The call order must stay identical. insertThemes still asserts, begins, inserts the whole array, marks success, and ends in finally. The bind method keeps its early returns inside the imageStyle branch, so columns 13 to 15 are bound only once on either path. The Texture and Mask else branches still bind nulls for columns 8 to 10 and 11 to 12. In getThemeCount, the single-row fallback and the release in finally do not move. The comment in insertThemes still mentions D() and i() by their old names. It probably needs rewording to name setTransactionSuccessful and endTransaction so it matches the code again.

The same mapping applies to DraftDaoImpl and BookmarkDaoImpl, including RxRoom for the reactive queries and SupportSQLiteStatement in their bind methods. The remaining bodies of those files, beyond the bind code, also need a look so no old name is left behind. Anything that constructs these DAOs with a database argument will now pass a RoomDatabase, and those call sites should be checked too.

A test should round-trip a ThemeDTO with every field set, including a non-integer texture opacity, to confirm that it reads back unchanged. It should also insert themes whose texture, mask and imageStyle are each null, and check that the nested objects come back null. Other cases to cover: booleans stored as 1 and 0 and read back correctly, a null tint blend mode, getThemeCount returning zero for an empty table and the right count after inserts, and a second insert with the same id replacing the first row. Similar round-trip tests for drafts and bookmarks would show that the rename changed nothing in those DAOs.